Several methods in BiometricManager store a value in a local variable only to return it on the next line. This is the "immediately returned variable" smell that static analysis flags. The methods should return their expressions directly, with behavior unchanged, so the code reads cleaner and stops raising these warnings.

In BiometricManager, onCanUseBiometric assigns the result of canAuthenticate() to canUseBiometrics and then returns it. The deprecated static isTouchIdSupported does the same with a boolean named res. That boolean compares BiometricProvider.getBiometricManager().canAuthenticate() against android.hardware.biometrics.BiometricManager.BIOMETRIC_SUCCESS. Neither local adds meaning beyond the method name, so I inline both. Each method still calls canAuthenticate() exactly once, and isTouchIdSupported still evaluates the same comparison. I keep the fully qualified Android constant so it doesn't clash with this class's own name. isTouchIdSupported stays deprecated and keeps its signature.

This is part of a broader cleanup of the same pattern. The same kind of inlining goes into LoggerManager, KeySecurity, SecurityUtilities, PreferenceKeyStore and KeySecurityConfigurator, and in PreferenceKeyStore the Context import becomes unused and goes away. Because the behavior doesn't change, existing tests should pass as they are. A useful check is that isTouchIdSupported returns true only when canAuthenticate reports BIOMETRIC_SUCCESS, and that onCanUseBiometric passes through whatever canAuthenticate returns.